On the Raha visit details screen, tapping the rate-supervisor card crashes the app when the visit has no contract id yet, because that id is forced to be non-null. The tap should be a harmless no-op in that case, so the screen stays usable.

The click listener on binding.cRateSupervisor builds the navigation action to the rate-worker dialog from VisitRateType.RAHA_SUPERVISOR.id, mViewModel.contractId!! and mViewModel.visitId. If contractId is still null, probably because the visit details have not loaded or the visit has no contract, the !! throws and the app crashes. The generated direction needs a non-null contract id, so passing null through is not an option. I could hide or disable the card until the id arrives, but that means tracking when contractId changes, and I don't know where that is set without checking the view model.

The smallest fix is to check contractId against null inside the listener and navigate only when it is set. The !! stays afterwards and can't fail because of that check. That assumes contractId is an immutable property, and I still need to confirm that in the view model. With a null id the tap does nothing. That is silent, but better than a crash. A test should pin down two things: tapping with a null contractId does not navigate and does not crash, and tapping with an id set opens the dialog with the supervisor rate type, that contract id and the visit id.